The sign-in brand code "4" is typed out by hand at every place that logs the user in: the re-login after an activity result in FragmentMain, the login screen, boot auto-login and the payment-choice screen. Changing or checking the brand means hunting down each copy, and one missed copy would sign in with the wrong brand. The brand should be defined in a single place that every sign-in call reads.

Right now FragmentMain's onActivityResult re-logs the user in with HandBrushHttpEngine.getInstance().SignIn(FragmentMain.this, phoneNum, password, "4"). The login screen, BootActivity and ChosePayWayActivity (in several flag branches and its own onActivityResult) pass the same literal "4". Nothing ties these copies together, so a brand change could easily miss one. I'll add a BRAND value to com.selronix.kingpay.utils.Constants and have every SignIn call use it. A private constant per class would only move the duplication around. The value stays "4", so requests should not change.

There is a second Constants class in cardreader.modle, which the bluetooth activity uses for DEVICE_TYPE and JHL. FragmentMain must import the utils one so the names don't clash. I still need to search the whole project for any other SignIn call that passes "4". A test should check that SignIn still receives "4" as the brand.